In the P2P transfer screen, only a failed accounts load offers a way to try again. If the payees list fails to load, or if fetching a payee's payment dates fails, the user gets no retry and has to leave the screen and come back. Both failures should offer a retry, as the accounts load does. The payees retry should reload the whole form, and the dates retry should fetch dates for the same payee again. Separately, the Add Person dialog's dismiss button should read as a cancel rather than "No".

Today `loadData` shows the loading dialog and builds a local `SerializableRunnable` named `retry`. When it runs, it posts work through a `Handler`, so the form reloads after the current callback has returned. That runnable goes only to the `GoDoughLoaderCallback` for `LOADER_ACCOUNTS`. The callbacks in `loadPayees` and `loadDates` get `null` as their retry argument. I take that to mean `GoDoughLoaderCallback` and `GoDoughSubmitTaskCallback` offer a retry action only when one is supplied, which fits the behaviour users see, but I still need to confirm it in those classes.

For payees, reloading just the payees loader would be the smallest retry. But payees are fetched after accounts in the same flow, so restarting the whole form keeps the state consistent and reuses behaviour that already works. I'll move the runnable out of `loadData` into a small method that returns a fresh instance, and pass it to both the accounts callback and the payees callback. A method is better than a field: each callback gets its own serializable instance, and the anonymous class keeps capturing the fragment the same way it does now. The deferred `Handler` post is what makes it safe to restart loaders from within a loader callback, so I keep it.

Dates are different. They depend on the payee the user picked, so reloading the whole form would throw that choice away. The retry for `GetPaymentDatesTask` should call `loadDates(forPayee)` again with the same payee, which is already final. `loadDates` calls `showLoadingDialog` itself, so the retry shows the dialog again with no extra work. I'm not wrapping this one in a `Handler` post because it starts a task, not a loader restart, though it may be worth checking that starting the task from inside the failure callback behaves. The Add Person dialog's negative button changes from `p2p_button_no` to `btn_cancel`. I should confirm `btn_cancel` exists and check whether `p2p_button_no` is still used anywhere else.

Tests should force each load to fail and check three things: a retry is offered, a payees retry runs accounts and then payees again, and a dates retry asks for dates for the same payee, not some other one. It would also help to retry more than once and confirm each retry still offers a retry on a later failure. Last, check that the Add Person dialog shows the cancel label and still dismisses without adding anyone.